The discover screen's banner and category requests keep running after the screen's coroutine scope is cancelled, because each is launched under its own standalone SupervisorJob. They should stop when the scope is cancelled. A failure in one request should still not cancel the scope or the other request, so leaving the screen ends the work.

Right now `load` starts the banner and category requests with `scope.async(Dispatchers.IO + SupervisorJob())`. Each fresh `SupervisorJob()` has no parent, so it replaces the scope's Job as the parent of the async. That keeps a failed request from cancelling the scope or its sibling, which is what the inline comment promises. It also cuts the request off from the scope, so cancelling the scope leaves both network calls running on IO. The same pattern appears in several other loaders, and they need the same fix.

I'll create one `SupervisorJob(scope.coroutineContext[Job])` and use it as the parent of both asyncs. That way scope cancellation propagates down, and failures still stay isolated from siblings and the scope. Right after both children start, I call `job.complete()` so the supervisor finishes once its children do. Otherwise it would stay active and keep the scope's job from completing. Dropping the supervisor in favour of the scope's own job would not work, because a failed request would then cancel the scope. A test should check two things: cancelling the scope cancels both deferreds, and a banner failure leaves the category result and the scope intact.